Every list adapter in the app has to cast the result of each ViewHolder.get row lookup to TextView, ImageView or FrameLayout by hand. The casts repeat the declared variable type and clutter getView code. Row lookups should yield the declared view type directly, with row behaviour unchanged.

In this activity's getView, the adapter inflates the row layout and fetches tv_type, iv_gou and fl_content through ViewHolder.get, casting each result. CustomersActivity, SaveModeToActivity and GetModeDetailsActivity do the same. The casts exist because the helper probably returns a plain View. Extra typed helpers such as one per widget class would multiply methods. A single generic signature, <T extends View> T get(View, int), lets the compiler infer the type from the assignment target. So the helper needs that form, if it does not have it already, and I still need to check it.

After that, I drop the casts at each call site. A wrong id/type pairing still fails with a ClassCastException at the assignment, as it does now, so runtime behaviour is the same. Call sites I don't touch keep compiling, because their casts become redundant rather than invalid. A test should confirm the rows still render "choose、value" text. It should also confirm that the check mark follows the stored selected position, so only one row shows it.